Device and screen helpers are reached through a class called DeviceInfo2. The odd numeric suffix makes it unclear which device utility is the right one. The notification, heads-up window, merge canvas, video picker and recording-parameter code should all call one plainly named device-info utility. Collapsing the status bar, reading screen sizes and reading total memory should keep working exactly as they do now.

Right now the heads-up window factory calls DeviceInfo2.collapseStatusBar in four places. Recording start uses the application context from AppContextHolder. Return-to-app, the window permission guide and the live-streaming exit refusal use the passed context. Other callers use DeviceInfo2 for collapseStatusBar, getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeight and getTotalMemory. Examples are RecordNotification, MergeCanvasUtils, DisplayAreaRender, VideoHolder and MediaRecordParams. I want every caller to point at DeviceInfo in the same util package, with the same method names and signatures.

I am renaming the references rather than adding a second class that forwards calls, because keeping both would leave the ambiguity in place. Because the change is purely a rename, every call site must keep passing the same context it passes today. The recording start, pause, resume and stop paths and the exceptional restart path keep the application context, and the others keep the Context argument or this.context. I still need to confirm that DeviceInfo offers every method callers use, with the same behaviour, and grep the project for any leftover DeviceInfo2 imports so the build compiles. A test should pin down that the status bar still collapses on the start, pause, resume and stop actions. It should also pin down that resolution filtering in MediaRecordParams still drops the first preset when the screen's short edge is below 1440.